When the message database opens, the in-memory chat cache stays empty, even though the chat_list table and the deleted_chat_jobs table hold each chat's state and deletion history. Because of this, unseen counts, archived flags and how far a chat was cleared are wrong until something else fills the cache. Opening the database should load the chat list, with each chat's most recent deletion. A restored database without a chat list should still open, with no chats.

Right now, opening the database through DatabaseHelper sets up the "no message" row and the key's unique index, but nothing reads chat_list. ChatCache.INSTANCE.chats starts empty and probably fills only as chats are touched. I want SQLiteOpenHelper's onOpen to call a load method on ChatCache. That runs on every open, including a reopen after close, and is simpler than loading lazily on first lookup. The load reads each chat_list row into a ChatInfo. Missing message, last message and last read message table ids fall back to 1, while a missing read-receipt id reads as 0. It then reads deleted_chat_jobs ordered by _id and keeps the last row per jid, which is the newest deletion. Deletion rows for jids with no chat entry are skipped. I build a fresh map and swap it in at the end, so a read that fails partway leaves the old contents alone rather than a half-filled cache. onOpen catches SQLiteException and logs a warning, because a backup restored without those tables should still open.

The test in MessageDatabaseTest should insert one chat and two deletion jobs (3 then 5), close the helper, clear the cache, and reopen. It then checks messageTableId, archived, the unseen count, and that the deleted message id is 5, not 3. It should also check that a jid absent from the chat list reports 1, which is probably the cache's default for a chat it does not hold. That default is worth confirming in getDeletedMessageId.